In MeetingEditActivity, the startActivity helper takes a boolean parameter named `bl`, and its doc comment uses the same name. The name says nothing about what the flag means, so callers have to read the body. The parameter and the comment should use a name that says what the flag is.

Right now startActivity(Context, String, String, boolean bl) puts the title under KEY_TITLE and the meeting UUID under KEY_ID. It stores `bl` under KEY_CHECK and then starts MeetingEditActivity. The doc comment says the value reaches MeetingAddAdapter along with the meeting UUID. Only the parameter name is vague, and since the extra key is KEY_CHECK, `check` is the natural name to use. Renaming the intent key, or changing the type to something richer, would affect whatever reads KEY_CHECK. That goes beyond a readability cleanup, so I leave it alone.

I rename the parameter and its use in putExtra, and I update the doc comment to match. The signature type and parameter order stay the same and the key is unchanged, so call sites and the code that reads KEY_CHECK need no changes. This fits the other vague-name renames in the meeting screens, such as `key` becoming `meetingUuid` and `account` becoming `meetingId`. There is no behaviour change to pin down. A test would only confirm that KEY_CHECK still carries the passed boolean.